Several switch statements in the matchable junction class choose behaviour by a junction's type using bare integers 0 through 5. Examples are the code that fills the proximity and alignment tables for ends, and the two routines that compute suspicious-alignment cost. A reader has to remember which number means which junction shape. The comments are incomplete in places, and one calls type 5 an "X" link while elsewhere it is a Q junction. These switches should name the junction types instead of using magic numbers, with no change in behaviour.

There are three switches on mj.getType() that matter here. The first fills ends_related_by_proximity_table and ends_related_by_alignment_table from mj.m_i_end_mapping. Case 0 does nothing. Case 1 sets proximity for one pair. Case 2 sets alignment. Case 3 sets proximity and alignment for endpoints 1–2 and proximity for the pairs that include endpoint 3. Case 4 sets proximity only, for all three pairs. Case 5 covers the four-ended junction. The other two switches compute suspicious_alignment. In both, L scores one pair, I returns 0f, T scores the pairs (0,2) and (1,2), Y scores all three pairs, and Q scores five of the six pairs, leaving out (0,2).

The problem is readability and fragility, not behaviour. Each case label is a raw integer, and the meaning depends on trailing comments. Those comments are uneven. Case 0 and case 4 in the table-filling switch have no shape name at all. Case 5 is called "X-mslink" there and "Q junction" in the cost routines. If the type numbering ever changed, nothing would flag these switches.

My plan is to replace each literal with the named type constant: MJ_TYPE_F for 0, MJ_TYPE_L for 1, MJ_TYPE_I for 2, MJ_TYPE_T for 3, MJ_TYPE_Y for 4 and MJ_TYPE_Q for 5. I expect these are already defined as static final ints, either on this class or on JunctionObject, because nothing else needs to change for them to resolve. I still need to check their actual values before relying on that. Java only accepts compile-time constants as case labels, so they must be static final primitives with constant initialisers, not values computed at runtime. I could convert the switch to an enum instead, but getType() returns an int, and that would spread into every caller. Named int constants get the readability without changing any signatures.

The main risk is a wrong mapping. If, for example, MJ_TYPE_Y were not 4, the Y case would silently pick up a different junction's logic. Duplicate constant values would be caught at compile time, but a shifted mapping would not. I will compare each constant's value against the old literal one by one. I am keeping the existing comments next to the labels, including "X-mslink" on the Q case. That wording inconsistency can be cleaned up separately; fixing it here is out of scope.

The default paths do not change. The table-filling switch has no explicit F logic beyond break. The cost routines have no label for 0, so whatever they do for F junctions and unknown types now, they keep doing. I am not adding or removing cases, so fall-through and return behaviour stay as they are. The local variables cai and cbi are declared inside the first case of the cost switches and reused in later cases. Renaming the labels does not affect that scoping.

A test should show that behaviour is identical. For a junction of each type, with a known m_i_end_mapping, it should check which proximity and alignment table entries get set, and what value each suspicious-alignment routine returns. That means I returns 0, T leaves out the (0,1) pair, and Q leaves out (0,2). A simple assertion that each MJ_TYPE_* constant equals its expected integer would also protect against the mapping drifting later.